The date-only pickers on the document-date fields in the delivery, issue, waste and lot editors, and in the parameter and purge panels, still select their mode through the old `PickerMode` enum. `DateTimePicker` now takes `DateFieldKind`, so every call site has to move to it for the code to keep compiling and for all pickers to stay in date-only mode.

In this panel the document-date picker is built with `new DateTimePicker(owner)` and then switched to date-only with `setMode(PickerMode.Date)`. The other editors do the same, either through `setMode` or by passing the mode to the two-argument constructor. I am moving the mode type to `DateFieldKind`, so `PickerMode.Date` will probably no longer resolve. Each call site needs `DateFieldKind.Date` instead. Keeping `PickerMode` as a deprecated alias would avoid touching many files, but it would leave two names for one concept.

The replacement is one-for-one, so the picker should still run in date mode. Nothing else in this panel changes: the label text, the `FlowLayout.RIGHT` panel and the picker-button sizing of `2 * iconSize` square. I still need to check the imports in each touched file, and search for any remaining `PickerMode` references in the files not yet updated. A test should check that a picker set to `DateFieldKind.Date` shows and returns a date without a time part, through both `setMode` and the constructor.